Showing a simple title-and-message dialog currently goes through a general-purpose component factory that needs opaque constructor arguments (a number and a boolean) just to pop up a message. Callers such as the profile disclaimer should use a dedicated, argument-light message dialog so intent is clear and misuse is harder.

Right now the disclaimer branch in DelegateProvider reads two strings from resources, builds a ComponentFactory with the context, 20 and false, calls showDialog with the strings, and then records ProfileOnboardedShowDisclaimerTrackingEvent through the user view model's tracker. The meaning of 20 and false is unclear at the call site, and the same incantation appears in other places, such as showMessage, so every caller repeats magic values only to show a message. I'm switching these call sites to MessageDialog(context).showDialog(title, message), which takes only the context. A shared constant for the old arguments would still leave callers tied to the factory's wider surface.

The new showDialog probably takes non-null strings. Resource lookups here already return non-null values, but showMessage receives nullable title and message, so it will pass an empty string instead of null. Other ComponentFactory users still need a look to see whether they migrate too. A test should check that the disclaimer path shows a dialog with the two resource strings and still sends the tracking event once.